The offline check used throughout the app has a name that says the opposite of what it does. It returns true when there is no active network, yet it reads as "network is available." So every caller looks inverted, and several carry comments only to explain that. I want the check's name to say what it returns, so the offline branches read correctly and nobody "fixes" them the wrong way.

In this fragment, the getNetworkIsAvailable method is commented as returning true when there is no network. Both button handlers, the verify-code button and the submit button, show the "网络无法连接" toast when it returns true. The shared UitlCheck helper behaves the same way, returning getActiveNetworkInfo() == null. So do the per-class copies in the other security fragments, BankcardExpandActivity, RedPacketBeenGrabedActivity and PhoneRechargeBillDetailQueryFragment. The logic is right. Only the name is wrong.

I could flip the return value so it matches the name, but then every call site would need to negate it, and a missed one would quietly turn the offline branch into the online branch. Renaming to isNetworkUnavailable keeps each method body and branch as it is and makes the call sites read truthfully. It has to happen in every class that defines or calls the method, including UitlCheck's static version and any files I haven't opened yet, or the build breaks. The rename alone leaves behaviour unchanged. A test only needs to confirm that a null active network still yields true and that the toast path still fires offline. The inline comment in this fragment that names the method should be updated to the new name.